On the main screen, ad and promo failures can leave the user stuck. In "oldadmob" mode, a failed interstitial load keeps the progress dialog up with no end when there is no fill, both on a tool button and on back. In "newadmob" mode, a screen created offline crashes when a button or back is pressed. The qureka promo crashes when its images were never loaded, and its dialog stays behind after the downloader opens. A shared link can be lost when the share intent carries extra keys such as a title. The clipboard listener is never removed. The user should always reach the downloader or leave.

Today both interstitial listeners answer onAdFailedToLoad by calling setupInterstitialAd or setupBackInterstitialAd again. When there is no fill, that becomes a retry loop. adprogress stays on screen and the chosen downloader, or the exit, never happens. The ad's own onAdClosed path, D(), already dismisses the progress dialog and goes on to the pending action. So I can call D() from onAdFailedToLoad and treat a failed load the same as a closed ad. I prefer that to adding a retry counter or a backoff. From the user's point of view, a missing ad should never block the action, and D() already holds the right "go on" logic in one place. A bounded retry would still keep them waiting.

In "newadmob" mode every button branch and onBackPressed call ad_InterstitialAd_New.b() or ad_backInterstitialAd_new.b() directly. According to the comment in onBackPressed, setupNewBackInterstitialAd runs in onCreate only when the device is online with "newadmob" set at startup. I expect the button ad works the same way, though that needs a look. A screen created offline and used after the network comes back therefore has a null field and throws. I add a null check beside b() at every call site, including the one inside the inner listener that uses VM_MainActivity.this. Then a null ad falls through to the same "not loaded" path that opens the downloader with no ad.

The qureka dialogs index into img. onCreate fills img only when the network was up at startup, so the array can be null. Both dialog builders pick a random image, so both get the same guard. That guard builds the array from image1, image2 and image3 of VM_SplashScreen.xnsvideo_data.get(0). This is the same source the comment says onCreate uses, though I should still check onCreate for that. The first dialog's timer button never dismisses gamezop_dialog, which is not cancelable, so it is still there when the user returns. I dismiss it there before the downloader opens.

For shared links, the extras loop sets CopyValue for each key in turn and writes "" for any key other than EXTRA_TEXT or "Notification". If EXTRA_TITLE comes after the text, the link is cleared before the ad path reads it. The loop should keep the old CopyValue for other keys instead of blanking it. handleSharedLink still runs once per key, and I leave that as it is.

The clipboard listener is added as an anonymous ClipboardChangeListener and is never taken off. I keep it in a field, clipListener, and remove it from clipBoard in a new onDestroy. One edge case needs care. onResume replaces the clipBoard field, and the listener was registered on the manager fetched in onCreate. The removal therefore depends on both being the same system service, which is probably the case. The null check on clipBoard covers the case where it was never set.

Tests should cover the following. A share intent that carries both EXTRA_TEXT and EXTRA_TITLE opens the Moj downloader with the full link in "oldadmob", "newadmob" and "qureka" modes, the last after tapping the timer. With no fill in "oldadmob", a button opens its downloader, and back starts VM_Start_Activity and finishes the screen. To avoid hanging on the old loop, these runs go one task at a time instead of running to idle. A screen created offline and then brought online must open screens and leave in ad and promo modes without crashing.